When the app crashes today, the stack trace is gone. Nothing stays on the device, and support has no way to see what happened. A crash should leave its trace behind. It should name the crashing thread and give the full exception and stack. The engineering mode page should let someone open that crash log and read it. If the app has never crashed, the page should say that the crash log file does not exist. On the next start, the crash log should go to the server inside the usual diagnostics archive, so crashes in the field become visible.

Right now the diagnostics pieces can already queue pending reports and upload them. The existing test in this class shows a pending report being retried until DiagnosticLog.listPendingReports() is empty. Nothing writes anything when an uncaught exception kills a thread, so the crash path feeds nothing into that machinery. The engineering mode page has a manual upload entry but no way to look at a crash.

I plan to install a default uncaught-exception handler from app init, next to DiagnosticReporter.init. When an exception goes uncaught, the handler writes a file under files/crash whose name carries the time. The file holds the thread name and the stack trace. The handler then calls DiagnosticLog.createPendingReport with type "crash" and that file as the attachment. That reuses the existing pending-report upload instead of adding a separate crash channel. The handler must always pass the exception on to whatever handler it replaced, even if writing fails, so a finally block is needed. Init runs on each start, so installing twice must not chain the handler to itself. Only the directory should follow the new context.

On the engineering page, a new crash log entry opens CrashLogDetailActivity. When a crash file exists, the page passes the path of the newest file as an extra. When none exists, it passes no path, and the detail page shows its missing-log text. Picking the newest file by name works because the names embed the time. The detail activity itself and the chatCrashLog view id still need a look to confirm they render the text into captionText.

The test should cover the whole round trip. Before any crash, the crash log page shows "崩溃日志文件不存在". The test installs its own default handler first, so after init it is the previous handler. Throwing from a thread named "crash-test" must reach that previous handler exactly once with the same exception. After the crash, the page must show the thread name and "java.lang.IllegalStateException: 测试崩溃".

On the next MainActivity start, exactly one upload should land under a "/crash/" path. Its zip must contain "崩溃日志/崩溃详情.log" with text equal to what the page showed, and the pending queue should drain. Clearing existing pending reports at the start keeps earlier tests from leaking into the upload count.